The Q&A problem detail screen's data observer does not build cleanly with the rest of the activity package. Its declared type does not fit the nullable model it handles, and its scroll-to-top and own-post checks rely on helpers that no longer fit. It should build again and behave as before: the used-up reply marker shows only on the viewer's own post, and an empty reply list jumps to the top.

MainUiObserver implements Observer<MainViewModel.MainUiModel>, but its body already treats the model as nullable: model?.tieDetailBean and so on. The other observers in the package are moving to nullable type arguments, such as PublishObserver and EClassFragmentRecommendObserver. I make this one Observer<MainViewModel.MainUiModel?> too, so its declaration matches how onChanged is written. The existing null-safe accesses cover a null emission. I prefer fixing the type over adding a non-null override with forced unwraps, which could crash.

The own-post check calls thisUidIsMe(activity, it.uid). I compare it.uid with G_UID directly instead, which is probably the logged-in user's id, so the check no longer depends on that helper. I still need to confirm that G_UID is set before this screen opens. If it isn't, the marker simply stays hidden. The empty-reply scroll posts a ScrollToTopRunnable. I give this observer its own runnable class, which calls recyclerView?.scrollToPosition(0) and does nothing when the view is null. A test should pin down two things: a null emission does not crash, and the marker toggles on surplusReplyNumber == "0" only when the post's uid matches the current user.